When a bet batch is booked on the server but the answer never reaches the app, the user sees a failure and taps submit again. The retry is booked a second time, so the user is charged twice for the same bets. This happens for DP motor submissions, which go through the batch endpoint, and probably for full sangam submissions too. A retry of the same submission, sent under the same idempotency key or request id, should be recognised by the backend and not booked again. The balance should show only one charge.

Today every repository entry point that books a batch, such as placeBid, placeBatch, submitBetBatch and the odd/even and choice pana overload, receives an idempotencyKey. None of them passes that key on. Each one calls placeBetBatch with only the game type, market, session, date and the mapped PlaceBetRequest list. The KDoc on placeBid even says the key only "names the attempt on the app's side". So the backend cannot tell a retry from a new batch. If an answer is lost after the booking, the next tap books everything again.

The fix that fits the code is to add an optional requestId parameter to placeBetBatch, defaulting to null, and have each wrapper forward its idempotencyKey into it. placeBetBatch then needs to attach it to the request, probably as a header or body field. I still need to check how the API call is built inside its try block. The default keeps any direct callers compiling. I don't want to generate a fresh key inside placeBetBatch, because the retry must reuse the key the view model already holds for that submission. A fresh key per call would defeat the purpose. The view models also still need a look, to confirm they keep the same key across a failed attempt rather than minting a new one each time. Full sangam goes through a different path, so I also need to check that it sends a stable request id.

The edge case is the lost answer itself. The app sees BetFailure for motor and NetworkError2 for sangam, while the backend has already booked the bets. The retry must come back as success without adding rows or debiting again. The test fake backend needs a way to drop the next answer after booking, something like loseNextAnswer.

The test should drive a DP motor submission with 10 points on digit 1, which generates nine bets. It loses the answer and checks that a BetFailure comes back, then resubmits and expects BetSuccess. Exactly nine bets should exist afterwards. It then does the same for one full sangam bid of 50 and expects ten bets in total. The balance should be 1000 minus 9 times 10 minus 50, which pins down that neither retry was charged.